A bottom-aligned menu list does not put its items at the bottom of its viewport. Its height only covers the visible items, so there is no spare space for paint to align them in. An empty list is also fragile: painting it or sending it a key can index past the end of its items. Bottom-aligned lists should sit on their viewport's bottom edge, and empty lists should paint and take keys without failing.

Today `recalcSize` sets `width` to the widest item and `contentHeight` to the sum of all items. It sets `height` to the sum of the items from `firstVisible` to `lastVisible` only. Paint aligns the items within `height`, so when that height equals what the items fill there is nothing to align against. A list with a 40-pixel viewport and one 8-pixel item is 8 pixels tall, and BOTTOM places the item at the top. I will make `height` the `viewportHeight` instead. The component then always claims its viewport, and paint can push the items to its bottom edge. I will keep `contentHeight` as the total for scrolling. I prefer this to a special case inside paint because the size is what the list reports to its parent anyway.

With `height` no longer depending on the items, the empty case needs care. The paint loop from `firstVisible` to `lastVisible` probably runs once even when there are no items, so I will also stop it at `items.size()`. `onKey` will return at once on an empty list, so cursor movement never reads an item that is not there. A test should render a bottom-aligned 40-pixel list holding one 8-pixel row and check that row 32 is drawn and row 31 is not.